The API host is hard-coded to production at compile time. Pointing a build at the gray or a local server means editing the source and rebuilding. The host should be choosable at launch through the hzj.api.host system property, and builds that don't set it should keep using production.

Right now `ApiService` pins `API_HOST` to `ApiEnum.SERVER_HOST_PRODUCTION`. `BASE_URL` and `BASE_URL_WITH_APP` are built by appending `CONTEXT_PATH` and `CONTEXT_PATH_APP` to its URL. Every environment switch is therefore a source edit, and the comment on that line admits it. I'll make `API_HOST` a plain String read from `System.getProperty("hzj.api.host", ...)`, with the production enum URL as the default. Both base URLs get concatenated from that string the same way as before. I could add a switch over the `ApiEnum` values, but then every new host would need an enum entry. A raw URL lets a local address work directly.

The value is read once, in a static initializer. That means the property must be set before the class loads, and changing it later does nothing. The value is taken as given, so it must include the scheme and must not end in a slash, because the context paths already start with one. The comment should state all of this. Where the property actually gets set still needs a look, probably in an instrumentation runner or the app's startup. A test should check that with no property set, `BASE_URL` starts with the production URL, and that a property set before class load wins.